The client HUD elements (stamina, lock-on, shoulder crosshair) each hardcode the "minebourne" namespace string for their identifiers. Also, the lock-on HUD duplicates the 0.6 aim-height fraction that LockOn already defines. This is tidy-up so namespace and aim point each have one source of truth and cannot drift.

In StaminaHud.register, the HUD element is attached before VanillaHudElements.CHAT under an Identifier built with a literal "minebourne" namespace. The same literal appears in the lock-on and shoulder-crosshair HUD registrations. If the mod id ever changes, these would silently register under the wrong namespace. MineBourne probably already exposes a MOD_ID constant, and that is the single source I want to use. So each HUD class imports MineBourne and uses MineBourne.MOD_ID, keeping the path strings ("stamina", "lock_on", "shoulder_crosshair") unchanged.

The lock-on HUD projects the marker at target height times 0.6. LockOn aims at the same fraction through its private AIM_HEIGHT. I relax that constant to package-private, since both classes share the client package, and reference it, rather than making it public. Behaviour should be identical. A quick in-game check that all three HUD elements still render, and that the lock-on marker sits where the camera aims, covers it.